The Robolectric tests cannot yet exercise the photo album, the gallery, or changing the avatar through the album, because the emulated device has no camera pictures for the album to list. Tests need a simple way to put named pictures in the place the device's camera saves them. That would let the album limit, dropping a selected picture, and avatar upload all be covered.

Flows today holds the common starting steps done through the app's screens, such as starting the activity another one started last, but nothing puts media on the device. The album probably scans external storage for images, so with an empty sandbox it shows nothing. I'll add a helper that takes a file name, makes the Camera folder under the public DCIM directory with mkdirs, and copies a real PNG from the stub server's seed files into it. I copy a real image rather than writing empty bytes so that decoding and uploading act as they would with a real photo. I use REPLACE_EXISTING so that putting the same name twice does not fail, and I wrap the IOException in IllegalStateException, the same way StubServer does. The helper returns the File so a test can put its path into a selected-image item itself.

The copy reads a path relative to the working directory, so the tests must run from the project root. The tests should check that three pictures and a selection limit of 2 give the "超出可选张数" toast and "完成(2/2)". They should check that deleting in the gallery keeps a.png. They should also check that the uploaded avatar path matches the one that login_check returns, which needs a new StubServer.post helper.